The setlist-count summary for a song list still reaches the database through the screen state's old `dbHelper` field. That field is being renamed to `database`, so this code must follow it. The count has to keep working, and has to stay empty when no database is present.

Today, when the song-list fragment asks for its setlist count, the callback checks `songListFragment.screenState.dbHelper`. If it is non-null, the callback walks the songs and queries the "SetlistSong" table for each song's "SetlistId". Set ids already seen are tracked, so a setlist shared by several songs counts once. The screen state's helper field is being renamed to `database`, so both the null check and the query call have to read `screenState.database` instead. The inner `.database` member on the helper keeps its name, which is why the query becomes `screenState.database.database.query(...)`.

This is a pure rename. The query, the selection "SongId = ?", the dedup rule and the empty-string result when there is no helper all stay as they are. I still need to check every other reader of `dbHelper` on the screen state, because other files probably change along with this one. A test should check that songs in setlists {3,5} and {5} give 2, and that a null database gives the empty result.